The event auth passwall screen decides between multi-event and single-event display from a hard-coded "single" string, not from the build actually being made. Other flavours therefore show the wrong event avatar, title and dates. Display behaviour should follow each build's configured app type.

Right now generateDisplayEventData in EventAuthPasswallViewModel switches on the literal "single". Whatever branch matches that literal is effectively fixed at compile time, whatever flavour is built. So a multi-event build never reaches the AppType.MULTI branch that fills avatarUrl from eventSearch's first thumbnail. The same literal is baked into EventAuthViewModel, the passwall activity's toolbar setup, NotificationManager.supportsNotifications and both isMultiEvents checks in EventSearchActivity, so I am fixing them together to keep behaviour consistent.

Each flavour probably already declares its type as a build config field. I am reading BuildConfig.APP_TYPE instead of adding a runtime setting or an injected config, because the value is per-build and never changes while the app runs. I need to confirm that every flavour defines APP_TYPE with strings matching AppType's type values, or comparisons silently fall through. A test should pin down which branch is taken per flavour. For multi that means the avatar coming from the first thumbnail and being null when eventSearch or its thumbnails are missing.